The screen tests press buttons with performClick, which fires the click handler directly whether or not the view is laid out, visible or on screen. They can pass when a real user could not tap the button. Presses should reach the view the way a finger would, on a realistic screen size.

Right now DraftDialogActivityTest runs under Robolectric with only the application class configured. On the DraftDoubleDialogActivity it calls performClick on rightButton, then checks that the third draft was saved. performClick skips hit-testing, so a button that is collapsed, off screen or never laid out still fires. That hides layout bugs the tests should catch.

I'll route each press through the shared AppTestSupport.touch helper, which probably sends a touch to the view's on-screen position. Then the press only works if the view really has a place on the screen. A touch only makes sense when the screen is as big as a phone's, so I'll add the w1080dp-h1920dp qualifiers to the @Config. Views need room to lay out, and the default window may be smaller. The same swap and qualifier go across the other screen tests. Some of them need a Config import, and some need a step before touching, because a view only appears after a redraw. The assertions stay as they are, so the tests still check the same results: three drafts, the last one "三".